The seller's bargaining details page crashes when the server sends a paid offer that has no sub-status name. A paid or awaiting-payment offer in that state should still show its row, with the status name and "买家已支付" or "待买家支付", instead of taking the screen down. Two smaller faults sit in the same list. Recycled rows can show another offer's bargain price history when the current offer's list isn't set. Highlighted text goes uncoloured when the closing character also appears before the opening one. Both should behave correctly.

In the PAID and NOT_PAID branches of the current-bargain adapter, the people label is built from `entity.getStatusName()`, a dash, and the sub-status name. The sub-status name is relabelled to "卖家已同意" when it equals "砍价自动同意". That relabelling calls `entity.getSubStatusName().equals(...)` directly, so when the server leaves out `subStatusName`, binding the row throws a NullPointerException. I want a null check in front of that call in both branches, rendering an empty suffix, so the label reads like "砍价成功-". I'm keeping the existing relabelling as it is, because the comment says it matches the in-progress branch. I'll guard inline rather than add a helper, so the two branches read the same as before. The in-progress branch probably has the same unguarded call and still needs a look.

The bargain price list has a second, quieter problem. When the row's condition for showing the list holds, `rvBargainPriceList` gets a fresh adapter and layout manager. Otherwise nothing touches the RecyclerView. Since view holders are reused, a row for an offer without a list can keep the previous offer's adapter and show its prices. Setting the adapter to null in the else branch clears it. Some later branches, such as CANCELLED, hide the list, but not every path does, so clearing it at bind time is the dependable fix.

`setTextStyle` finds `start` and `end` with two independent `indexOf` calls. If the end character also occurs earlier in the string than the start character, `end2` lands before `start2`, `setSpan` throws, and the text is never set. Searching for `end` from `start2` onwards makes the span run from the first start to the first end at or after it. If start and end are the same character, that is now the start position itself, so the span covers one character. If either character is missing, the span still throws and the text stays unset, as before. I'll update the doc comment to match that behaviour.

A test should log in as the seller and load an offer marked PAID with `subStatusName` removed. It then opens the seller bargaining details for the goods and asserts that the rows contain "砍价成功-" and "买家已支付". That pins the null handling end to end. Row reuse and the span change are harder to reach through the UI. The span change could probably be covered directly by a string where the end character precedes the start.